When a page of the coupon list fails to load, whether from a network error or a server reply that is not "ok", the list gets stuck. Scrolling no longer fetches more, and the failed page cannot be retried. After a failed load, scrolling again should retry that same page.

Right now `onPreExecute` of `GetCouponListInfoTask` replaces `couponListResponse` with a fresh `CouponListResponse` before every run. The scroll listener reads `couponListResponse.info.num` to decide whether another page exists. The class comment says the caller advances `curPage` before starting the task. So when a load fails, two things go wrong. The shared field holds an empty or error response whose `info` is probably null, which blocks further paging. And `curPage` already points past a page that never arrived.

I'll keep a reference to the prior response in the task before it is replaced. In `onPostExecute`, if the new response is null or its status is not "ok", and the previous one had usable `info`, I'll decrement `curPage` and restore the previous response. On the very first load there is no previous `info`, so nothing is rolled back. The existing toast for status "no" still fires before the rollback. A test should fail page two and check that `curPage` and `info.num` return to their page-one values.